The app does not compile. CoreFragment still imports the resource class from com.lihang instead of com.calvator.car. It also calls setTitle on the title bar and showErrorWithButtonText on the error view, but the current TitleBarManager and ErrorView helpers no longer have those methods. CoreFragment's setTitle and setErrorTexImage should keep behaving as before, matching the other base fragments and activities that use the same helpers.

CoreFragment's public helpers are thin pass-throughs. setTitle forwards the string to titleBar when the bar is non-null. The two setErrorTexImage overloads resolve the message resource and pass it, with the image id, the button flag and the button text, to errorView. The breakage comes from the surrounding API. TitleBarManager now exposes setTitleText, not setTitle. The error helper's method is now showErrorWithBt. The R class lives under com.calvator.car. None of these three references resolves any more.

I'm keeping CoreFragment's own method names and signatures so subclasses don't need to change. Only the three call targets get updated: the import, setTitle becomes setTitleText, and showErrorWithButtonText becomes showErrorWithBt. BaseLazyFragment makes the same substitutions and BaseActivity makes the showErrorWithBt one, so the base classes stay consistent. The null check on titleBar stays. errorView is still called without a guard, as before. I should probably grep for other callers of the old method names and the com.lihang R import. A simple check is that the module builds, and that a fragment's setTitle puts the text into the titleTex view.